The kiosk WebView currently follows every link inside the app, so a page on another site loads in the same view and can reach the printer and scanner bridge exposed as window.sunmi. Links within the deployment's own site should keep working in the app, while links to any other site should open in an outside app. Separately, a camera start failure logs no cause, which makes it hard to diagnose.

Right now the WebView gets a plain WebViewClient, so every navigation stays inside it and the sunmi interface added through addJavascriptInterface stays available to whatever page ends up loaded. I want to compare the host of the requested URL with the host of the page currently shown (view.url). If they match, I return false and the WebView loads it as before. If they differ, I send an ACTION_VIEW intent and return true. I catch ActivityNotFoundException and log it so that a device with no handler doesn't crash the kiosk. I'm overriding the String-based shouldOverrideUrlLoading because API 21–23 only call that form, and on later levels the default WebResourceRequest overload probably delegates to it. That lets one override cover every level. It means suppressing the deprecation warning. When view.url is null I compare against an empty string, so any real host counts as foreign. I'm only checking the host, not the scheme or port, which matches "same site" closely enough for this deployment.

While I'm in this file, the camera catch block should pass the exception to Log.e so the stack trace is kept. The activity test should pin the behaviour down. A link on the deployment's own host returns false. A link on another host returns true and starts an activity whose data string is that URL.